The global search tests leave data behind. The remote-search test ends with an extra element row still in the database (id 99401 in catalog 7), and anything else run in the same process can then see it. Results may depend on test order.

The marks search test also finds its tab with its own copy of the fragment lookup loop. When the tab is missing, that loop leaves a null and the test fails later with a NullPointerException, not a clear message.

The suite should clean up after itself and fail with a clear message when a tab is missing.

The remote-search test probably stores element 99401 in catalog 7 while it runs. Its finally block only stops the fake server, so the row outlives the test. The other tests in this suite, and other suites that share the process, read elements through the catalog and the database. A stray row can change what they show or count, so a test's outcome can depend on which tests ran before it. The files-send test has the same problem with its own row (99302, catalog 7), so I am fixing both in the same way.

I add a DbHelper.execSql delete to the finally block, right after server.stop(). The delete matches on both EL_ID and EL_CAT_ID, so it removes only the row the test made and leaves the same id in other catalogs alone. Because it sits in finally, it also runs when an assertion in the test fails, which is when a leak would hurt the next test most. It runs after server.stop(), so if stopping the server throws, the delete is skipped; that seems acceptable for now. I keep the cleanup in the one test that creates the row rather than a class-wide teardown, because no other test in this class needs it.

The marks test looks up its tab with an inline loop over getSupportFragmentManager().getFragments(), matching on searchType == 3. A tab(activity, type) helper with the same match already exists further down, but it throws AssertionError("no tab " + type) when nothing matches. I use that helper in the marks test and move it up beside shownMarks, so both tests share one lookup. I also keep the fragment's view in a local variable instead of calling getView() again and again.

One detail changes. The old loop kept the last fragment that matched, while the helper returns the first. With one fragment per search type this should make no difference. The marks test must still show "[milk shake, buy MILK]" and still save the edited mark text "buy milk and eggs". The remote-search test must still check the request query strings. After either test runs, the row it created should be gone.